The fragments handle network callbacks under a mix of names (handleSuccess, handleError, handleFailure, onResult, onRequestFailure, handleResult). They also import shared classes such as CacheManager from several different packages. I want one callback naming across all fragments and imports that match the current package layout, so the code compiles and reads consistently.

This fragment overrides handleSuccess and handleError to receive request results. Both return early with true when isPageActive() is false. It imports CacheManager from cache.manager. The base callback contract is moving to onRequestSuccess and onRequestError, and CacheManager now sits under cache.store. Until this fragment follows, its @Override annotations and its import probably stop compiling. I am renaming the two overrides and keeping their signatures and bodies. That includes the inactive-page guard, so late results are still dropped. I am also updating the import. I am not adding shims or keeping both names, because @Override would then flag whichever name the parent no longer declares.

The same rename runs through the sibling fragments. MyCommentListFragment also has super calls that need renaming. Other fragments move UserSession, EventTracker, ErrorLogger and RequestBuilder to new packages. MyRssMicrnoListFragment still imports cache.CacheManager, so that one still needs a look. A test should confirm that success and error callbacks reach these overrides and that they return true when the page is inactive.